The job tests press buttons by calling performClick on views directly. That fires even when a real user could not press the button, for example because it is hidden or disabled. A test could then pass while the control is unreachable. Taps should only go through for controls a user could actually press, so the job tests reflect real use.

Right now the About flow test calls performClick directly on three views: llSettings on the main screen, and btLicenses and btPrivacy on the About screen. performClick runs the click listener regardless of the view's state, so these checks prove that the listeners work, not that a person can reach them. The same direct calls appear throughout the other job tests: the settings clicks, the main tab loop, the shared list-row tap helper, the tutorial, and the rate-us buttons. I want one shared helper in Screens, Screens.tap, and I want every job test to use it, including the row helper in MainDorlaviaJobTest. The other option is to assert isShown before each click, but that repeats the same check everywhere and is easy to forget.

The helper should probably refuse views that are not shown or not enabled, and fail loudly when it does. Whether it should also care about zero size or a scroll position needs a look, since the About buttons may sit in a scrolling layout. The test still has to pin down the same outcomes: the licence dialog is showing after the tap, and the privacy screen loads the policy asset.